In the collection list, tapping a voice item plays its clip, but the test only checks that the media player started with the right address. It never checks that the playing clip is tied to that item, so a row rebound while scrolling could fail to show itself as playing. The test should pin that link, and that stopping clears it.

Right now the voice part of the collection test taps the item's fl_container and waits for a single ShadowMediaPlayer to reach STARTED. It checks the data source against voiceUrl, taps again, and expects END. The audioId it builds is only used at the very end, where the test asserts that it is non-empty. That assertion is filler and says nothing about behaviour. What the test leaves open is whether the shared TioAudioPlayer knows which item is playing. A recycled row decides whether to show the playing state by comparing its item id with the player's playing id. If the activity starts playback without passing the item's id, the sound still plays, but a rebound row would look idle.

I plan to assert right after the first tap that TioAudioPlayer.getInstance().getPlayingId() equals audioId. After the second tap stops playback, I'll assert it is null, so that no row keeps showing a stale playing state. That puts audioId to real use and makes the empty-length check redundant, so I'll drop it. I also need the TioAudioPlayer import. Whether assertNull is already imported probably needs a look.